When a new post with images is published and the image upload fails, or the later request fails to connect, the loading dialog stays up forever and the user gets no message. The screen has to be left to recover. Failures should close the dialog and say what went wrong, so the user can try again. Image cells in the grid can also stay hidden after recycling, so thumbnails that should show disappear.

In uploadImge, showLodingDialog runs before the AsyncTask. The dialog is closed only when mHandler handles the reply. onPostExecute goes straight into clearing strs and path and joining the uploaded paths, even when the upload returned null. The request callback's onFailure is empty. Either failure leaves the dialog showing with no feedback. I'll return early from onPostExecute on a null result: dismiss the dialog, toast "图片上传失败", and skip sending the post, so a retry starts clean. Since strs and path are already reset at the start of each publish, a retry won't append stale paths. In onFailure I'll dismiss and toast "连接失败，请稍后再试！". That matches the wording of the sibling screen, which is getting the same fix. I'm not retrying automatically; the user decides.

In the adapter's getView, positions greater than 2 are set to GONE, but nothing sets VISIBLE again. A recycled convertView that was hidden stays hidden at positions 0 to 2. I'll add an else branch that makes the image visible. Tests should cover three things. A failed upload should toast and leave no dialog. A connection failure should do the same. A recycled cell should show its image at a low position.